Calendar event rows need to know whether workspace covers should stand in for member avatars, which applies wherever conversations open as projects. Today the client facade offers no such check, so those rows cannot decide when to look up the event's binder. In the same facade, the meet-enabled check hands back an observable wrapper from a static feature config rather than a plain answer from the live session. The "needs a user name" check also reads the user id from the message cache's session info. Both should reflect the current session directly.

Right now `isMeetEnabled()` returns `MeetFeatureConfig.meetEnabled`, an `ObservableField<Boolean>`. Every caller has to unwrap it, and the value comes from a static config instead of the session. I want it to return a plain boolean taken from `app.sync.SessionManager.getInstance().getMessageManager().isMeetEnabled()`. Changing the return type breaks any caller that binds to or `.get()`s the field, so I need to search for all of them and update each one. The timer-warning accessor also has to read `MeetFeatureConfig.userPresenceFlag` instead of `timerWarning`. I should confirm that this really is the field the timer warning is meant to follow before relying on it.

`CalendarEventViewHolder` already calls `MepClientInternal.isCoverEnabled()` before fetching the binder through `newFileService().getBinder`. So I'm adding that method and defining it as `isProjectEnabled()`, because covers replace avatars exactly where conversations open as projects. A separate org flag would be another way to do it, but it could drift away from the project setting, so I'm not taking that route. The password join path now goes through `MeetJoiner.joinMeet` rather than `joinNormalMeet`. That call site needs to match whatever the joiner exposes now.

`needsUserName()` is the last piece. It currently checks `getMessageCache().getSessionInfo().userId`. I'm changing it to `SessionManager.getInstance().getUserId()`, which probably resolves to the session manager imported in this file and not the fully qualified `app.sync` one. Before I trust it, I need to confirm that this returns an empty value before the user has a name. Tests should cover three things: `isCoverEnabled` matches `isProjectEnabled` in both states, `isMeetEnabled` follows the message manager, and `needsUserName` is true only when user creation is allowed, the user is a collaborator, and the id is empty.